The bookmarked-goods screen no longer lines up with the shared code it depends on. That code is being renamed across the app. The bookmark target type now lives in the app-level bookmarks package, and the tag span is in the singular `span` package. The search-bar icon style and the filter grouping key have new names too. This screen should build against the renamed APIs and still show the same search bar, sort toggle and filters.

Today this fragment imports `BookmarkTargetType` from `bookmark` and `TagSpan` from `spans`. It builds its sort toggle with `SearchView.ToggleStyle.SECONDARY` and asks `FilterHelper.filtersFor` for `GameFilters.Scene.BOOKMARK_GOODS`. The same rename is spreading through the other list fragments. The package-shelf, backpack and bookmarked-sell-orders screens all move to `SearchView.SideIcon`. Filter lookups there go through `GameFilters.ListingPage` instead of `GameFilters.Scene`. So the need is plain: this file keeps pointing at names that are going away.

I'll do a straight one-for-one rename and add no shims or aliases. Keeping the old names as typealiases would hide the drift this rename is meant to remove. The SECONDARY variant stays SECONDARY, so the toggle looks the same. BOOKMARK_GOODS keeps its name under `ListingPage`, so the screen should get the same filter set. I still need to confirm that `app.bookmarks.BookmarkTargetType` and `span.TagSpan` have the same members this file uses. The other imports, like `bookmark.BookmarkListener` and `bookmark.MarketDataStores`, are still in `bookmark` for now, and I'm leaving them alone. There's no behavior to test beyond a clean build. A quick check that the bookmark goods list still shows its filters and price sort toggle is enough.